The form list screen no longer learns when the server answers for outbox records, so each record's upload result never reaches it. The screen should observe the per-record results that the DAP sync now publishes, so form statuses stay current after upload.

FormListViewModel injects a DapObservableFacade and takes its updatedEntities LiveData as the source of DapOutboxUpdatedEntityInfo. DapSyncManager now implements that facade itself. It exposes getState(), a MutableLiveData that carries one entry for each record the server has answered for, and getEvents() for the screen messages. The facade interface now declares getState() with the DapOutboxUpdatedEntityInfo type argument instead of a raw LiveData. So the ViewModel should read outboxEvents.state, which is Kotlin's property view of getState(), and it keeps its declared type without a cast. Whether updatedEntities still exists on the facade, and whether anything else reads it, still needs a look.

The observer wiring in the ViewModel probably stays the same, because only the source changes. Koin also has to bind DapObservableFacade to the DapSyncManager instance, so that the ViewModel and the uploader share one LiveData. A test should run upload() against a canned sync response and check that the ViewModel's observer gets each record's info.